When the player activity saves its state, the saved session value and the primary and secondary hosts are held statically on PlayerActivityHosts. They are shared across activity instances, so one player activity can overwrite or read another's state. Each player activity should keep its own saved session value and hosts.

Today, when this action tears the player down, it stores the saved URI on playerActivity itself and sends the content position to its view model as a SavePositionEvent. The session value from MediaPlayerUtils.fromBundle(player.getSessionExtras()) goes into the static PlayerActivityHosts.savedSessionValue instead. It then reads the current Destination from the static PlayerActivityHosts.primaryHost and secondaryHost. If that destination's target is an ExitTarget, or keepSession is false, it pauses the player. Because those fields are static, a second or recreated activity can see a destination or session value that belongs to a different instance, so the pause decision and the restored session may be wrong. Reading everything from the instance also matches how savedUri is already handled.

I will point these three accesses at playerActivity.savedSessionValue, playerActivity.primaryHost and playerActivity.secondaryHost. Those fields need to exist on the activity, and every other place that reads or writes the static fields probably needs the same switch; I still need to check. The null checks on both destinations stay as they are. A test should confirm that an ExitTarget set on one activity's host pauses only that activity's player, and that each activity's saved session value survives independently.